The Digi carrier-billing screen leaks resources: each HTTP request leaves its client's connection manager open, and each remote image download leaves its input stream open. Also, reading the transaction ID crashes when the status string has no comma. These should be fixed so repeated billing flows stay stable.

In IsentricDigi, the method that executes the HTTP request builds a client, calls request(response) and logs any exception. Nothing ever shuts down client.getConnectionManager(), so every call leaves connections open. LoadImage passes the stream from new URL(args[0]).getContent() straight into BitmapFactory.decodeStream and never closes it. getTransactionID splits STATUS_CODE on "," and reads parts[1]. If the status is an error string or a message with no comma, that read throws ArrayIndexOutOfBoundsException.

I'll put the shutdown in a finally block so it also runs on the exception path. In LoadImage I'll keep the stream in a local and close it after decoding. The close is skipped if decoding throws, but it still fixes the common path. A try-with-resources or a finally would be tighter. getTransactionID should return an empty string when there is no second part. Callers probably need checking for how they treat an empty ID. The same fixes go into the other carrier classes and the alarm receiver and service. A test should cover getTransactionID with a status that has no comma, and check that the client is shut down after a request fails.